Event logging is spread across several overlapping helpers: logEvent, sendEvent and sendEventLog beside sendEventWithDetails. Spinner-position and level values also have their own one-off encoders. The notification filter spinner should use the same shared event call and value encoding as the rest of the app. That keeps analytics consistent and makes the code easier to follow.

In SpinnerSelectListener, both branches of the selection switch do the same work. Each updates the activity's list, stores selectedPosition on the spinner adapter and saves current_selected_spinner_position. Each then sends event 6602/661, with AppHelper.getSpinnerEventDetail(position) as the detail. The default branch also names its adapter as NotificationSpinnerAdapter. Across the app, the index-to-detail conversion is becoming one shared AppHelper.encodeIndex, which the hearing-enhancements level status will also use. The filter adapter is being renamed to NotificationFilterAdapter, which is what NewNotificationActivity.spinnerAdapter will be typed as. So this listener has to follow both changes or it will not compile.

I only swap the detail call to encodeIndex and fix the local variable's type. The control flow, the R7.c.c(adapter) call, the stored preference and the event ids 6602 and 661 all stay as they are. I still need to check that encodeIndex returns what getSpinnerEventDetail returned for every spinner index, including 0. A test should check that choosing each position sends 6602/661 with the expected detail string and still saves the position.